Serializing a primitive array, such as an int[], through the array converter fails with a ClassCastException, because only Object[] values are accepted. Primitive arrays are common field types, so they should serialize to a JSON list just as object arrays do.

Right now ArrayConverter.serialize casts the incoming value to Object[], walks it by index and passes each element through JsonSerializer.toSerializable into a new list. The comment in the method already admits the flaw: an int[] or double[] is not an Object[], so the cast throws before any element is read. I don't want a separate branch for each of the eight primitive component types. java.lang.reflect.Array handles every array kind: getLength gives the size, and Array.get returns each element, boxing primitives into Integer, Double and so on. The boxed values then go through toSerializable exactly as elements of an Object[] would. I need to add an import for java.lang.reflect.Array unless one is already there.

One edge case: a non-array value makes Array.getLength throw IllegalArgumentException rather than ClassCastException. I'll check how callers pick this converter so that only arrays reach it. Tests should cover an int[] serializing to a list of its numbers, an empty primitive array giving an empty list, and an Object[] producing the same output as before.